When adding an interview room and the network request fails, the screen gets stuck. Any failure other than a read timeout leaves the progress spinner up forever with no message, and a malformed server response also leaves the spinner showing. The retry dialog after a timeout, and the notification dialog, also assume the activity runs inside a parent, which breaks when it is launched on its own. The wanted outcome: every failure closes the spinner and tells the user what went wrong, dialogs work whether or not there is a parent activity, and nothing lingers in the background afterwards.

Right now RetriveTask.doInBackground catches a set of exceptions. Only SocketTimeoutException does anything visible: it calls alertRetry. Every other failure just prints a stack trace and returns a null result. The existing comment in doInBackground says onPostExecute ignores a null result, so progressDialog is never dismissed and the user is left with a spinner and no explanation. The JSONException path shows a server_error toast but also never dismisses the spinner. I also see that the HttpClient's connection manager is never shut down. That probably leaves connections open after each attempt.

alertRetry creates a new thread, calls Looper.prepare, builds a Handler on that thread and then calls Looper.loop. Nothing ever quits that loop, so every timeout leaves a thread alive for good. Showing an AlertDialog from a non-UI looper is fragile anyway. The better choice is to post to Looper.getMainLooper(), so the dialog is built on the UI thread and the helper thread ends right after posting. I'm keeping the helper thread rather than refactoring to runOnUiThread or moving the retry into onPostExecute. That keeps the change small, and the existing retry button wiring stays as it is. Both alertRetry and Dialog use getParent() as the dialog context. That returns null when the activity isn't embedded in a group, which is the standalone case I need to support. Using the activity itself works in both cases.

In onPostExecute, a null result should dismiss progressDialog and show a connection_failed toast. The timeout case also returns null and already shows the retry dialog, so a toast on top of it would be redundant. I'll add a retrying field on the task, set it in the SocketTimeoutException handler, and skip the toast when it's set. Since the field lives on the task instance, a retry that starts a new task starts with it false. I'll also dismiss progressDialog in the JSONException handler, and call client.getConnectionManager().shutdown() before returning the result. That call sits after the try/catch chain, so it runs on every path.

Edge cases: the timeout dialog is posted to the main thread while onPostExecute also runs there. The order between the two doesn't matter, because the spinner dismissal doesn't depend on the dialog. I still need to check where client is declared, to make sure it is in scope and non-null at the point of shutdown on every path. If construction can throw before the try, that needs a guard. I also need to confirm that progressDialog is always shown before the task runs, so dismiss isn't called on a null field.

Tests should pin down four things. A connection refusal or IOException dismisses the spinner and shows exactly one connection_failed toast. A read timeout dismisses the spinner, shows the retry dialog and shows no toast. Malformed JSON dismisses the spinner and shows server_error. The retry and notification dialogs display when the activity is launched without a parent, with no thread left looping afterwards.